When the store screen's view is rebuilt, for example after going back to it, the pager gets a second copy of its two pages. Tabs and pages fall out of step. It should always show exactly the home page and the class page, matching tabs 0 and 1.

Each time the view is built, StoreFragment2 creates a new StoreHomeFragment and a new StoreClassFragment2. It then appends them, with their titles, to the fragments and titles lists before wrapping those lists in a fresh AuthPagerAdapter on the child fragment manager. Those lists are fields, so they probably outlive the view. A second view build therefore appends two more pages. The adapter then reports four pages, while TabCheckedListener and TabPageChangeListener only know indexes 0 and 1. The new instances are also probably not the ones the child fragment manager already holds for those positions.

I'll build the pages and titles only while fragments is empty, and keep rebuilding the adapter every time. Clearing the lists and recreating the pages would also fix the count, but it would discard the pages the child manager hands back. I need to check that homeFragment and classFragment keep pointing at the first instances. ShopFragment gets the same guard. A test should rebuild the view and assert the adapter count and titles stay at two and each tab still selects its page.